OrderStateHandler casts the result of presenter.getListState() to ListState each time it builds a new ScreenState for the route session. This happens in both the pickup-pending path and the cancellation path. The cast is redundant, and it keeps an import alive only for its own sake. The construction should read cleanly with the same behaviour.

When the status is pickup-pending, and again after a cancellation, the handler builds a CartManager from session.cartSource and presenter.getListState(). It then builds a ScreenState from that manager and the same list state, cast explicitly to ListState. The CartManager call already takes getListState() uncast. That suggests the getter probably returns a type ScreenState can accept directly, so the cast adds noise and a dependency on the state.ListState import without doing anything. I still need to confirm the declared return type of getListState() and the ScreenState constructor signature before dropping it. If the getter returns a supertype, removing the cast would break compilation or pick a different overload.

The fix is to pass the getter's result straight through in both places and drop the now-unused import. Nothing else in the file references ListState once the casts are gone, but I should check that. I don't want to pull the duplicated session-building into a helper here. That would be a larger refactor than this cleanup. Behaviour should be identical: route session creation, the start call with the state id, and the stage assignment for pickup are unchanged. A compile plus the existing handler tests for the pickup and cancellation paths should be enough to confirm it.